Several public fields on Menu have misleading names. The one holding the value passed with the left softkey action is called commandIndex. The one holding the action fired on the back key is called backItem. Both should be named for what they do. The HG call sites that set them need to use the clearer names so the menu setup code reads correctly.

In Menu, commandIndex sits next to leftSoftkeyOption and leftSoftkey. HG fills it with an argument, not a command index. In the load-menu case it is set to 5 and then to each slot whose saved time is later than that of the slot checked before it. In case 82 it is set to 1. backItem is not an item either. On key 6, when not held, it is passed to HG.handleAction as an action id. So I am renaming them to leftSoftkeyArgument and backAction. In Menu that covers the declarations, the reset to -1 and the key handler. In HG it covers the three assignments shown and the one backAction assignment in the menu-building helper.

I am not changing any behaviour, so the slot preselection comparison and the backAction != -1 guard stay as they are. Other code that reads these fields probably exists and needs a search so nothing still uses the old names. A compile is the real check. A test could confirm that the load menu still preselects the newest slot and that back still fires the configured action.